The top-up pop-up no longer matches the APIs it calls. Its flag-0 handling, on both the button click and the back press, still calls the congratulations fragment's old continuation method, and its back-press refresh check still reads the top-up manager's old state field. The dialog should once again follow the current sign-up and top-up code. It needs to build and behave as before.

Today this dialog handles flag 0 on both the primary/dismiss click path and the back-press path by calling `congratulationsFragment.continueSignUp()` on the `SignUpActivity` instance. For flag 1 on back press with a `TOP_UP_PROMPT` message, it calls `topUpManager.refresh()` only when `topUpManager.state == 5`. The sign-up fragment's entry point and the top-up manager's state field are being renamed across the dialogs. The material variant of this pop-up moves flag 0 to `startWaiting()` and reads `currentState`, so this activity-based dialog has to follow or it will stop compiling.

I keep the logic exactly as it is and only swap names. Flag 0 calls `startWaiting()` in both places, so click and back stay mirrored. The refresh check reads `currentState` and still compares against 5. I match the material dialog's choice of `startWaiting()` rather than `done()`, which the generic dialogs use for a different case. Other callers of the old names probably need a sweep as well. A test should pin that flag 0 triggers `startWaiting` on both the click and the back press, and that the refresh happens only at `currentState` 5.